When a user opens the gallery or camera from the initiatives/proposals screen and then backs out without choosing a picture, the screen still runs its image handling as if a result came back. Cancelled or failed picks should be ignored quietly. Separately, the permission callback forwards to the superclass twice on some paths, and that should stop.

Right now onActivityResult calls super and then switches on requestCode alone. Its own comment says resultCode is never consulted. So a cancelled gallery pick still reaches handlers such as pictureFromGaleryFirstImage(data), with data probably null or meaningless. The fix is to return early unless resultCode equals Activity.RESULT_OK, after the super call, and update the comment to match. I prefer one guard at the top over checking resultCode inside each branch, because every request code here is an image pick or capture, where only OK carries usable data. That needs an import of android.app.Activity. Unknown request codes still do nothing beyond super.

In onRequestPermissionsResult, the else branch calls super and then the unconditional super call at the end runs again. So any request code that doesn't match the map-location branch gets forwarded twice. I'll drop the else branch and keep the single trailing call. Tests should check that a RESULT_CANCELED result for code 1000 leaves the image state unchanged, that RESULT_OK still fills it, and that super's permission handling runs exactly once for other codes.